Handlers show the same kind of server-message dialog through several different DialogHelper methods: showMessage, showAlert and showMessageDialog. The call sites should use one consistent name for this dialog, so the code reads uniformly and later changes to dialog behaviour land everywhere.

In GetPhoneFeeHandler, a template request that fails, or succeeds without a template, shows its message through DialogHelper.showMessage. The purchase-failure branch does the same. Each call passes a context, nulls for the listener, title and buttons, the message, and the codes -2 and -1. Other handlers make the same call under showAlert or showMessageDialog. That split makes it unclear whether these are really different dialogs. I'm settling on one name, showDialog, with the argument list left untouched. That way every call site changes only in the method name, and the context, message text and codes stay exactly as they are.

The rename has to reach every caller across the handlers, including NotifyDialogHandler. That handler keeps the returned dialog in loadingDialog, so showDialog must still return the dialog. NotifyDialogHandler also calls showProgress, which should become showLoading so that loading spinners likewise share one name. I still need to check DialogHelper's declarations so the old names are gone and nothing calls them anymore. A test should confirm that a failed template request still pops up a dialog with the server message.